The Device class exposes the screen size through getSceenWidth and getSceenHeight, with "Screen" misspelled. Every scene, the cannon, the aim line, the texture data providers, the camera setup and the tests call these misspelled names. That makes the API awkward to find and autocomplete, and the mistake spreads into new code. The accessors should be spelled correctly, and every caller should use the correct spelling. No behaviour should change: positions, radii, camera centring and game-over distance checks must stay exactly as they are now.

Device keeps the screen dimensions in static fields and returns them through getSceenWidth and getSceenHeight. The typo is only in the names. They return mWidth and mHeight, and that stays as it is. In ClassicGameScene these accessors are used in three places: to centre the fire ball horizontally and place the spare ball left of centre, to shift the loose line from HUD coordinates into scene coordinates by the camera's offset (centerY minus half the screen height), and to compute the cannon's aim-line offset on every frame. Those expressions have to keep their exact arithmetic. Only the method name changes.

I'll rename the two methods in Device rather than add correctly spelled aliases beside the old ones. Keeping both would leave two names for the same value, and callers would keep using the wrong one. Because these are static methods, the compiler will flag any caller I miss. That makes a full rename safe to do everywhere at once: LevelsGameScene, SceneManager.resetCamera, GameActivity's camera and resolution policy, Cannon.fly, AimLine, LevelsUIMatrix, BoardTest, and the texture data providers. The 240x320 and 320x480 providers call the method through Device.getInstance() on an instance, so I have to catch those calls as well. I'll leave that calling style as it is, since changing it is outside this task.

There are no new edge cases, because every value stays the same. The existing BoardTest assertions on ball bounds and getNearestFreeCell should pass unchanged, with only the renamed call. A clean build is the real check, because it proves no reference to the old names is left anywhere in the project, including files I haven't opened yet.